The activities still cast every findViewById result by hand, for example (Toolbar), (WebView), (AdView) and (ListView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and behave exactly as they do now.

In onCreate, MainActivity2 looks up the toolbar, the WebView and the AdView through findViewById and casts each result to its field type. MainActivity does the same for its ListView. With the current AndroidX and SDK, findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the field assignment. That makes every cast redundant. They add clutter and draw "redundant cast" warnings. I'm dropping the casts and assigning the calls straight to the fields.

Nothing about runtime behaviour changes. An ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The order of setSupportActionBar before getSupportActionBar stays as it is, and so does the "key_position" handling. This probably depends on a compileSdk recent enough to have the generic signature, so that still needs a look. If other activities or fragments cast their lookups too, they should get the same cleanup. No new test is needed. A clean build and a quick launch of both screens is enough to confirm that the toolbar, the lesson WebView, the ad and the list still bind.